Opening the Invite & Earn screen and then going back leaves its referral-response observer attached to the hosting activity. The same happens on the Settings and Game Rates screens. Each visit adds another observer that outlives the screen and can touch a binding that is gone. Leaving any of these screens should leave the activity's observer set as it was before.

Right now `observer()` subscribes to `mNavigationViewModel.mReferralResponse` with the activity as lifecycle owner. That observer is tied to the activity, not to the fragment's view. When the user navigates back, the view goes away but the observer stays registered. A later emission would run the callback against `mBinding`, and `_binding` is only cleared in `onDestroy`. Also, each new view creation adds one more observer. The fix is to observe with `viewLifecycleOwner` so the subscription is removed along with the view. `_binding = null` should also move to `onDestroyView`, which keeps the binding's lifetime matched to the view. The KDoc on `mBinding` needs to mention `onDestroyView`. Keeping the activity owner and removing observers by hand would be clumsier and easy to get wrong.

SettingsFragment and GamesRatesFragment use the same pattern, so they get the same treatment. A test should open Settings, Game Rates and Invite & Earn in turn, go back from each, and assert that the activity's observer set is unchanged.